The completion callback on SimpleLandmarkOverlayView is typed as `Callback2`. That name says nothing about its role and is easy to confuse with other `Callback2` interfaces, such as `AdjustEditActivity.Callback2`. Give it a name that says it signals the overlay animation has finished. Behaviour should stay exactly as it is.

Today SimpleLandmarkOverlayView declares an empty nested interface `Callback2`, holds one in its `callback` field, and sets it through `setCallback(Callback2 callback2)`. When the overlay finishes, ChainAnimListener hides the view and reads that field into a local named `callback2`. It does this when the face count is not one. If the callback is non-null, it casts it to CallbackDispatcher, then casts the target to BaseGLFaceTouchView and calls `animateFaceIn()`. EndAnimListener and DelayedStepTask follow the same pattern. CallbackDispatcher implements the interface alongside `AdjustEditActivity.Callback2`, so the two names collide visually.

I'll rename the interface to `FinishCallback`. That means updating the field type, the `setCallback` parameter, the class doc comment, the `implements` clause in CallbackDispatcher, and the locals in all three listeners. This is a pure rename: the casts, the null check and the early returns stay unchanged. I'd still search for any other implementers or callers of `setCallback`. A compile pass is the real check, and any existing tests of the face-in hand-off should pass unchanged.